The account tab's fragment is hard to read and maintain. Its EventBus handlers are called eve1 to eve4, the click setup and login helpers have unclear names, a dialog variable is just "cancel", and the class comment even says "eve handlers". Comments that point at a handler by number are not useful to the reader. Rename things so each handler and helper says what it does, and keep the comments in step. Related screens get the same cleanup. The behaviour must not change: pay, login and account-cancel events still refresh the tab, and the cancel-failure toasts look the same.

The fragment has four `@Subscribe(threadMode = ThreadMode.MAIN)` methods named eve1 to eve4. They take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. The first three call updateData when the event reports success. The fourth calls hideLoadDialog before its null check, then either refreshes or shows a toast. initData calls a private initdats, which wires up every click listener on the tab. Several of those listeners call startLogins, which takes the one-key path when AppUtils.isOneKeyLogin() is true. The names give no hint of any of this. The class comment says "eve handlers", and the comment inside the cancel flow says the load dialog waits for "eve4".

I want each name to say what it does. The handlers become onPayResult, onPay, onAutoLogin and onDeleteUser, named after the event each one receives. initdats becomes initClicks, because all it does is attach listeners. startLogins becomes startLogin, since it starts a single login. The local `cancel` becomes `cancelDialog`, which makes it clear which dialog's callback is set and which one is shown. I could instead leave the names and add more comments, but the comments already explain too much that a name could carry. Comments that quote a name also drift when the name changes. So I fix both comments that mention the old names.

Renaming the subscriber methods needs care, because EventBus finds them through the annotation. The method name does not matter unless a generated subscriber index or shrinker keep rules list methods by name. I still need to check the build's R8/ProGuard configuration and whether an EventBus index processor is in use. If one is, it regenerates from the annotations, so the new names should register the same way. I also need to confirm that nothing calls eve1 to eve4 directly. LoginActivity, HistoryFragment and MainActivity get the same treatment in this change: their handlers become onRegister, onAutoLogin, onRefreshData and onToken, and setIon becomes selectTab. HistoryFragment calls setIon on MainActivity, so that caller has to move with the rename.

There is one small behaviour-adjacent edit. In the DeleteUserEvent failure branch, the toast passes `event.msg + ""`. That branch runs only after `!TextUtils.isEmpty(event.msg)`, and isEmpty is true for null, so msg is non-null and non-empty there. Appending an empty string changes nothing, and I drop it. I assume msg is a String, or at least a CharSequence that makeText accepts. I should confirm the field type before dropping the concatenation. The fallback text "注销失败，请重试！" stays exactly as it is.

Everything else in the fragment stays as it is. That includes the order in onDeleteUser, where the dialog is hidden even for a null event, and the sentinel "-1!@" check in the cancel dialog callback. The mode argument passed to DialogCancel.newInstance and the rule that avatar, header and name taps only log in when no user name is cached also stay. I am not touching the try/catch blocks that swallow exceptions around updateData. Reworking those would be a different change.

A test should show that renaming changed no wiring. Posting a successful PayResultEvent, PayEvent or AutoLoginEvent should still trigger a refresh. Posting a DeleteUserEvent should hide the load dialog, including when the event is null. A failed deletion with a message should toast that exact text, and with an empty message it should toast the fallback. For the login path, tapping the user name while logged out should still reach the one-key or regular login.